Starting a video recording in the camera video fragment can crash the app. If the media recorder cannot be configured, an unhandled exception is thrown, and the preview session has already been torn down. A failed start should not crash, and should leave the preview running.

The method that starts recording first calls closePreviewSession() and then setUpMediaRecorder(). After that it configures the SurfaceTexture and a TEMPLATE_RECORD capture request. The catch clause handles only CameraAccessException and IOException. MediaRecorder setup can also throw IllegalStateException, for example when a setter is called in the wrong state or prepare fails in certain ways. That exception is unchecked and escapes, so the app crashes. Even the IOException path is not clean: the preview is already closed when it happens, so the user ends up with a frozen or blank preview and nothing recording.

I'll move setUpMediaRecorder() ahead of closePreviewSession(). Then a recorder failure leaves the existing preview untouched. I'll also add IllegalStateException to the multi-catch so it is logged like the others instead of crashing. I'm not wrapping every call in its own handler, because one catch keeps the method simple. Whether the recorder needs releasing after a partial setup still needs a look. A test should force setUpMediaRecorder to throw and check that there is no crash and the preview session stays open.